After a pull-to-refresh finishes, the podcast listing keeps treating later loads as user refreshes. Page changes and other background loads then show the refresh spinner again. The spinner should appear only for the refresh the user actually asked for, and stop once that load ends.

The status observer in PodCastListingFragment drives swipeRefreshLayout.isRefreshing from the listing status only while refreshRequested is true. The comment beside it says only a pull-to-refresh should show the spinner. Nothing in this observer ever clears refreshRequested, though. So after one pull, every later LOADING, such as a page change, probably turns the spinner back on. That breaks the rule the comment states. Whether anything else in the fragment resets the flag still needs a look.

I'll reset refreshRequested inside the same guarded block, as soon as the status leaves LOADING. That covers SUCCESS and also any error status, so a failed refresh doesn't leave the flag stuck either. The spinner update still happens first, so it gets turned off before the flag drops. The deeplink reset on SUCCESS stays as it is. A test should do a pull-to-refresh, let it finish, then trigger a page load and check that isRefreshing stays false.